Transforming a file given by a bare name with no folder, such as "bare-name.txt", fails before any work starts. It should work like a path with a folder. Also, if hashing fails, the temporary encrypted copy stays on disk. It should always be cleaned up.

In copyEncrypted, the temp file's folder comes from absoluteOf(parentOf(input)). For a relative name with no folder, the parent is probably null, so asking for its absolute form breaks before the temp file exists. Resolving the input to an absolute file first and then taking its parent always gives a real folder, here the working directory. I prefer that to special-casing a null parent, because it covers every relative path the same way. In transform, deleteFile(tmp) runs only after hashFile returns normally, so an exception from hashing leaves the temp copy behind. Wrapping the hash in try/finally fixes that while letting the error propagate.

A test should pass a bare file name and check that transform gets past creating the temp file. It fails later with NoSuchAlgorithmException from the digest step, not earlier on the folder. It should also clean up its input and output files.